Each third-party sign-in provider (Kakao, Google, TapTap, Play Games, the bind-check screen) reports results through its own differently named callback methods. Integrators must learn a separate vocabulary per provider. We want one shared callback contract, with the same success, cancel and error names for every provider and for login, bind and bind check alike.

Right now KakaoLoginHelper.login takes a LoginListener and calls onLoginFailed("31", error.message) on failure and onLoginSuccess("null", "", token.accessToken, "", "31") on success. Other providers do the same job under other names: onLoginCancel, onCancelled, onUserCancel, onBindError, onTokenReceived, onLogoutSuccess. I want every provider to share one open class, LoginCallback in com.account.login. It has no-op defaults, so each caller overrides only the events it needs. I prefer that to keeping each provider's listener and adding adapters, because adapters would keep the naming drift alive.

For Kakao, the parameter type becomes LoginCallback. The calls become onError and onSuccess, with the same argument order and the same "31" open type. The new onError takes a non-null message, and Throwable.message can be null, so I pass error.message ?: "" instead. Every call site of login has to pass a LoginCallback now, and I still need to check what implements LoginListener. A test should check that Kakao failure reaches onError with "31" and a non-null message. It should also check that success reaches onSuccess with the access token in the third slot.